Our data binding classes take their binding component as an unclear type named y0.k.e in their constructors. That does not match the androidx data binding library we build against. The report header binding, like the other bindings, should accept androidx.databinding.DataBindingComponent so it compiles and interoperates with the library.

ReportHeaderItemBinding has two constructors. The public one takes a component of type y0.k.e and a root View. It calls ViewDataBinding.mapBindings with three slots and the sViewIds map, then hands the resulting array to a private constructor, which passes the component to the SimpleLayoutBaseBinding super constructor. The component goes straight to mapBindings and to super, so its declared type has to be whatever those methods accept. The library's type for that is androidx.databinding.DataBindingComponent, and y0.k.e is an unclear name that doesn't fit the library API. I'll use the fully qualified name rather than adding an import, so the edit stays local to the two signatures and matches what I'm doing in the sibling bindings.

The same swap has to happen in every binding class. That includes SingleButtonBindingImpl, ReportDayBinding, YesNoDialogBindingImpl, TrainingCardBinding2 and others. The base classes, such as SimpleLayoutBaseBinding, probably need the same parameter type. Callers that construct these bindings still need a look, since they now have to pass a DataBindingComponent or null. The slot count and the casts stay as they are. A test should inflate the header layout through the binding and check that the title and time text views land in the right fields.